Every answer submission plays a correct or incorrect sound through a new MediaPlayer, and none of those players is ever freed. A quiz session with many answers keeps accumulating native media resources. Each sound player should be cleaned up once its sound has finished playing.

In AnswerPostCallback, when the answer comes back, the code checks whether fragment.item.answerStatus equals "2". If it does, it creates a MediaPlayer for R.raw.correct, starts it, and advances the viewPager to the next item. Otherwise it creates one for R.raw.incorrect, starts it, and stays on the page. The player is only held in a local variable and nothing ever calls release(), so the native player stays alive until garbage collection, if it is collected at all. Over many answers this can exhaust the limited pool of media players.

I can't release right after start(), because that would cut the sound off. I also don't want to keep a long-lived player field and reuse it. The simplest fix is to attach an OnCompletionListener that calls release, so each player frees itself when the short clip ends. That works in both branches.

The remaining edge case is that MediaPlayer.create returns null on failure, and it would then throw at setOnCompletionListener just as it already does at start(). That case probably needs a look.